The per-action analytics event for scene execution fires once for every entry in the result list after each action, sending each entry's status. The event should fire only once per executed action, with that action's own result, so the action-level statistics stop being inflated and mislabelled.

In monitorResult, after each action, the code loops over results. Inside that loop it calls ExecuteAnalysisUtil.analysisActionExecuteResult with sceneId, sceneAction, newLocalScene and it.executeStatus. The same loop also sets flag once any entry is EXECUTE_ACTION_RESULT_SUCCESS. Because the tracking call sits inside the loop, a single action produces one event per accumulated entry. Each event also carries that entry's status instead of the status of the action that just ran, so earlier statuses get recorded again.

My fix is to move the tracking call out of the loop, before results.forEach. It should pass actionResult, which is probably the current action's status in scope, in place of it.executeStatus. I'll leave the success-flag check inside the loop as it is, and reword the comment to match. It is worth checking that actionResult has the type analysisActionExecuteResult expects. A test should confirm that a scene with several actions produces exactly one event per action, each carrying that action's status, and that the flag logic still turns true on any success.